The live broadcast listener screen no longer builds and misbehaves in places. Its playback listener extends the wrong type, and several player callback overrides no longer match the player interface. Tapping play/pause before the music service has connected can crash the screen. Closing the screen behaves differently depending on the previous screen, when it should simply go back. The artwork should open the episodes of the show airing in the current slot instead of closing the player. Like and dislike should require a signed-in user and act on the current slot's show. Share should keep inviting people to the live stream.

Right now the fragment extends the shared `BaseFragment` and carries leftovers that don't belong. There is an `androidx.navigation.findNavController` import that is used only by the `personalizedCategoriesFragment` branches. There is also a `kotlinx.coroutines.scheduling.SchedulerTimeSource` import that `PlaybackListener` wrongly extends. The listener handed to the service's player adapter has to be a `PlaybackInfoListener`, because it overrides `onPlaybackCompleted` and the state-change callbacks. So the base type is the real compile error. The `Player.EventListener` overrides are also out of step with the interface. `onTracksChanged` and `onPlaybackParametersChanged` take nullable parameters, `onTimelineChanged(timeline, reason)` takes a nullable timeline, and a no-argument `onTimelineChanged()` matches nothing. I'll make those parameters non-null and replace the bare overload with the `(timeline, manifest, reason)` form.

On the fragment's parent: it is annotated `@AndroidEntryPoint`, and the settings, sochgram and audio player fragments are moving to their `Hilt_`-prefixed base with the same type arguments. I'll do the same here as `Hilt_LiveBroadcastListenerFragment<LiveBroadcastViewModel, FragmentLiveBroadcastListenerBinding>`, so this screen is wired the same way as its neighbours. While in the player setup, I'll pass `requireContext()` to `DefaultDataSourceFactory` instead of the nullable `context`, since the call already happens inside a view-bound block.

The play/pause handler reads `mPlayerAdapter!!.isPlaying` before it looks at the service player. If the user taps before the service connection has delivered an adapter, that is an immediate NPE. The next check already uses `mPlayerAdapter?.isMediaPlayer == true`. I'll use the same null-safe style throughout: pause the service player only when `isPlaying == true`, otherwise fall through to toggling the live player.

The close button has a special branch. When the previous back-stack entry is `personalizedCategoriesFragment`, it navigates through `actionLiveBroadcastListener` via the container's nav controller instead of popping. The artwork click does the same thing. That makes close inconsistent, so I'll drop the branch: with no deep link, close pops the back stack and shows the bottom nav again. The deep-link path that launches `ListenerDashboardActivity` stays as it is. The artwork gets a new job, opening the episodes of the show tied to the current schedule slot.

The share, like, dislike and artwork handlers move out of inline lambdas into standalone click listener classes, constructed with the fragment and an integer selector. The class names say little about what each one does, so I'll put a short comment at each call site. Today, like and dislike only check that `mViewModel.liveURL` is non-empty. The new handlers need a signed-in user and should send the current slot's showSlug. Because those listeners live outside this class, they need to reach `args`. That is why `args` loses its `private` modifier, just as the audio player fragment exposes its own. I still need to confirm that the listener for each selector value does the right thing, and that the like and dislike pair still sends opposite flags.

Tests should pin down several things. Close with no deep link pops the back stack no matter which screen came before. Play/pause with a null adapter does not crash and toggles the live player. Like and dislike without a signed-in user send nothing. With a user signed in, they target the current slot's show. Tapping the artwork navigates to that show's episodes rather than back. Share still offers the live-link invitation text.